In the signup screen, three success paths show a toast (text87, text88, text89) and then send the user to the email login screen. The local intent variable in each is called `homeIntent`, which suggests a home destination it never goes to. This misleads readers. The name should say that the destination is the login screen, with no change in behaviour.

In SignupActivity, three callback branches do the same thing. Each shows a toast with R.string.text87, text88 or text89, builds an Intent from SignupActivity.this to LoginWithEmailActivity, starts it and calls finish(), all inside a try/catch. The variable holding that intent is named `homeIntent`. That is wrong, because the target is the email login activity and not a home screen. Anyone skimming these branches could think signup drops the user straight into the app. I will rename the variable to `loginIntent` in all three places. Each variable is scoped to its own block, so the renames cannot collide or shadow anything.

I am keeping this a pure rename. The repeated toast-intent-finish sequence could be pulled into one helper, but that changes structure, and a naming fix should not carry that. The same clean-up happens alongside in Settings4Activity, where a vague `string` local becomes `pattern`. Nothing about runtime behaviour changes, so no new test is needed. Existing signup flow checks should still see LoginWithEmailActivity start and the signup activity finish after each of the three toasts.